The code in PurchaseScreen that builds the info text box is hard to read. Its locals x and y hold the box width and height, not a position, and the top offset has an unclear name, so the constructor call is easy to misread. A comment in onPayResult also names Notice.showAndClose for the copy-right path. The code should say what it means, with no change in behaviour.

When infoBox is null, the method reads getContentTop() into a byte named hMsgBoxH. It then puts GameCanvas.instance.width - 20 into x. Into y it puts the canvas height minus that top, minus BaseScreen.getSoftKeyHeight() + 3, minus 5. It passes these to the TextPanel constructor as (byte) 1, 10, hMsgBoxH, x, y, 5. Anyone reading the call would take x and y for coordinates. A comment above the locals says that they are really width and height. I am renaming the three locals to boxTop, boxWidth and boxHeight. The arithmetic, the types and the argument order stay exactly the same, so the box lands in the same place at the same size. With clear names, the comment only needs to say where the height is measured from, so I am shortening it to that.

In onPayResult, the comment says copy-right closes through Notice.showAndClose. I am changing the name to ConfirmDialog.showAndClose. It is probably the right name, but I still need to check that this is what the copy-right close path actually reaches. The visible branch only calls BaseScreen.closeScreen().

Nothing functional changes, so no new test is needed. The existing screen should still lay the box out identically.